The example module has no way to be started on its own from the home screen. Its screen is only reachable from inside the host app. The app's default launch must stay on the splash screen. We also want a second launcher icon, labelled "Example", that opens the example's sign-in screen directly, and signing in from it should still work. This lets someone try the example without going through the full app. A test should guard this so the entry doesn't quietly disappear.

Right now the test class drives ExampleActivity only by building it directly with Robolectric. Nothing checks how a user would reach it from the launcher, or whether it is reachable that way at all. The app's launch intent should resolve to SplashScreenActivity, and that has to stay true. The example needs its own MAIN/LAUNCHER entry labelled "Example", most likely declared in a manifest, with its own label. That manifest work still needs a look, since this test file only pins the behaviour.

I'd rather assert through the package manager than check manifest contents. First, getLaunchIntentForPackage must name SplashScreenActivity, so adding a second launcher entry can't steal the default. Then I build the splash activity and wait for the next activity, so the normal path still moves forward. Next I query MAIN+LAUNCHER activities scoped to the app's package and pick the one whose loaded label is "Example". Using single matters: it fails if the entry is missing or duplicated, and the resolved activity name must be ExampleActivity. Matching by label, not by class, is what a user actually sees on the home screen.

Finally I launch ExampleActivity with a MAIN intent aimed at that resolved entry name. I check the btnLogin text reads "Sign in", submit learner/learner123, and wait for the "Login success : welcome Lin Learner" toast. This proves the screen works when started cold from its own icon and not only from inside the app. The test needs imports for Intent and RuntimeEnvironment.